In the video detail screen, the background threads post messages to the screen's handler as bare numbers (4, 5, 6, 7, 8, 0). Comments beside them say which request each number stands for and warn that the numbers must stay in step with the handler's own message codes. That only works as long as someone keeps the comments and numbers in sync by hand, and a renumbering would quietly send the wrong request. The threads should post the handler's named message codes instead, so the link is checked by the compiler. Behaviour must stay exactly as it is.

Right now every worker thread in this activity talks to mhandler through sendEmptyMessage with an integer literal. The detail, comment list and play-count threads send 4, 5 and 6. The stream-opening threads, both the first one and the one further down that also prints voideSize, send 8 when the file exists and 0 when it does not, in both the try and the catch. The film-detail callback sends 7 so the views get filled even when the detail is missing. The comments are the only thing connecting these numbers to the meanings REQUEST_FILM_DETAIL, REQUEST_COMMENT_LIST, REQUEST_FILM_PLAY, REQUEST_INIT_LOCAL and REQUEST_INIT. One comment says outright that the literals must be kept in step with the handler's constants.

That comment is the real problem. The handler switches on named codes and the senders hard-code their values, so the two can drift apart with no compiler error. Fixing it means the senders use the same identifiers the handler uses. I will not add a second set of constants or a helper that maps numbers to names, because that would only move the duplication somewhere else. Once the names are in place, most of the explanatory comments become redundant and I can cut them down. I will keep the part that still says something useful: the play message counts one play on the server, and the stream thread's try and catch both post exactly one of the local or remote start messages.

For message 7, the old comment gives only the number, not a name. I plan to use REQUEST_FILM_DETAIL1, but I still need to confirm that the constant really equals 7 and that the handler's branch for it is the one that fills the views from whichever bean is current. If it has some other value, the substitution would change behaviour. I should do the same check for the other five names and their literals: 4, 5, 6, 8 and 0. The comments claim those mappings, but the declarations are what count.

The control flow itself does not change. Each thread still posts exactly one message. The redundant file.exists() check inside the try after the stream has been read, and the duplicated branch in the catch, stay as they are. That oddity is not what this task is about, and touching it would risk changing which start message gets sent. I should also search the rest of the file for any remaining sendEmptyMessage or obtainMessage calls with raw numbers, so that none are left behind in sections I am not editing.

There is not much runtime behaviour to test, since the compiled values should be the same. The useful check is that each thread still reaches the same handler branch as before. The detail, comment and play requests should each fire once when the screen opens. An existing local file should lead to the local-init path, and a missing one to the remote-init path, including when opening the stream throws. A missing film detail should still fill the views.